Several penman tests go back to the me tab to refresh the user and then each wait in its own way before checking the result. One polls UserManager for the apply state, one for the sign flag, one for the stock number text. That is fragile and easy to forget. Returning to the me tab should leave the tests only once the user fetch has finished, so every caller can assert straight away on a settled screen.

Right now reopenMe clicks away from the me tab and back to it. Which icon it leaves through depends on the activity: ll_order_icon_main on a SellerPageActivity, ll_home_icon_main otherwise. Then it clicks ll_me_icon_main and returns at once, while the user request is probably still running. So each caller adds its own waitFor. The refusal test polls UserManager.getUserInfo(home).getApplyState() for "2", the sign test polls getSign() for "1", and the stock test polls tv_stock_num for "25". Those are three separate conditions for one thing: the me page's reply has landed. A caller that forgets its wait would race the fetch.

The me page shows a dialog while it fetches, and it is dismissed when the reply comes back. So I'll make reopenMe wait until ShadowDialog.getLatestDialog() is no longer showing. Then I can drop the per-test waits, and the stock check becomes a plain assertEquals. This probably assumes reopening the me tab always opens a dialog. If no dialog were ever created, getLatestDialog could be null, so that's worth checking for the seller and buyer pages. The same pattern helps in AccountTest, where opening the me page before exiting must also let the stored user land. The tests should now pin down that the refused state, the submitted sign and the stock value are all visible right after reopenMe returns.